The rename screen and the drive terminal's priority editor check key presses against bare numeric GLFW codes, and comments are needed to explain what each number means. This makes the key handling hard to read and easy to get wrong. The keys should be referred to by name so the intent is clear without those comments.

In DriveRenameScreen.keyPressed, Escape is checked as 256 and returns to the parent. Enter is 257 and keypad Enter is 335, and both call saveName. The priority-edit branch of DriveTerminalScreen.keyPressed works the same way. It also uses 259 for Backspace and 261 for Delete. In both places a comment sits above the checks to translate the numbers. The LWJGL GLFW class already defines named constants for these keys. Using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE makes the comments unnecessary. For the rename screen I keep only the note that Escape returns to the parent instead of closing everything, because that part is behaviour and not a code lookup.

The constants should hold the same values as the literals, so the handling itself does not change. Each file needs an import of org.lwjgl.glfw.GLFW. I change both screens together so they stay consistent. A test is probably not worth adding. A quick manual check of Escape, both Enter keys, Backspace and Delete in each screen is enough.